The community screen keeps its whole-screen view binding in the shared toolbar binding type, even though the screen's binding holds the root, background, toolbar, retry text and web view. The screen should have its own binding type, so that its views are typed correctly and the shared toolbar binding stays a toolbar binding.

Today CommunityActivity declares its public `binding` field as `HeadbarBinding`. In `getContentView` it builds one from the root `ConstraintLayout` plus `rlBg`, `stHeadbar`, `tvRetry` and `wbCommunity`. `HeadbarBinding` is the toolbar binding that other screens reach through fields like `binding.header` or `binding.headbar` and then read for `headBar`, `backLayout` or `titleText`. Stretching it to also describe the whole community layout mixes two roles. Anything that reads the community views through `binding` then depends on a toolbar type.

I am giving the screen a dedicated binding class that takes the same five arguments, and retyping the field to match. I am not adding a wider constructor to `HeadbarBinding`, because that type is shared across screens and should keep only toolbar views. The `headbar.HeadbarBinding` import probably stays, since `stHeadbar` is likely still read as a toolbar binding. The other screens are moving their imports to that same package. The missing-view branch and its "Missing required view with ID" message stay as they are.

Because the field is public, I still need to check every place that reads `binding` on this activity for assumptions about its type. A test should inflate the screen and check that the binding's root is the `ConstraintLayout` and that each field points at its view. It should also check that a missing ID still produces that message.